When sending a subscription request fails, the loading dialog stays open behind the error toast and the screen is left stuck. Separately, at step 4 of the subscription creation flow, the title above the text field is missing its "FRASE" label. Both should behave correctly.

In the failure branch of the subscription request, the runOnUiThread runnable only shows the Toast "No se pudo enviar la solicitud de suscripción.", so the progressDialog shown while sending is never dismissed. The fix is to dismiss it in that same UI-thread runnable, before the toast. I guard it with a null check because I'm not sure the dialog is always created before this callback runs. Dismissing on the UI thread matters because the callback comes from a background thread. The success path probably dismisses the dialog already, but I still need to confirm that.

In the step switch, case 4 makes textRL and textTitle visible but never sets textTitle's text. It probably keeps whatever an earlier step left there, or stays empty. I set it to "FRASE" right where it is made visible. A test should simulate a failed send and check that the dialog is gone and the toast appears, and reach step 4 and check the title reads "FRASE".